In the all-subjects screen, when loading a later page of the subject list fails (for example, the server cannot be reached), the user should be able to recover. The load-more footer should show a visible retry button, and tapping it should request the same page again. There should be test coverage that guarantees this recovery path keeps working.

The existing test only covers the successful path. For the fragment found by `R.id.fl_AllSubjectFragment`, `onLoadMore(2)` on `rvSubjectView.loadListener` requests `getSubjectPage` with `pageNum=2` and appends `ExamSubject` rows. Nothing checks what happens when that second page fails. A failure is where a user could get stuck, with no way to ask for the page again except leaving the screen. Only the test changes here, so I'm assuming the footer retry behaviour already exists and I'm pinning it down. If the test fails, that behaviour still needs a look.

To force the failure, I point `LiveTestSupport` at an address where nothing listens, trigger `onLoadMore(2)`, idle the main looper, then switch back to the real test URL. I clear the recorded requests so that only the retry request counts. The test then checks three things: `loadMore_button` is `VISIBLE`, clicking it sends a request, and that first new request is `pageNum=2` with the same `specialId` and `pageSize`, not page 1 and not page 3.